The unbind-school screen is still built on the older XFBindTaskActivity base and reaches user data through Kotlin-style properties such as userVM.user and user.phone. Other account screens are moving onto the shared binding-activity base from the common library. This screen should move too, so it compiles and behaves like its siblings: it still shows "当前账户：" followed by the user's phone number.

Right now UnbindSchoolActivity uses a plain @AndroidEntryPoint and extends XFBindTaskActivity with its binding type. In initialize() it reads userVM.user!!, then fills textCurAccount with the phone number through user.phone. The sibling activities (UnRegister, BindSchool, Info, Safe, TaskCooper) are switching to BaseBindActivity from com.prirelin.base. I'm guessing that base is generic and can't serve as a direct Hilt superclass here. So I'll use the long Hilt form: the annotation names BaseBindActivity::class, and the class extends the generated Hilt_UnbindSchoolActivity with the binding type. The user data now comes through getter methods, getUser() and getPhone(), and I'll use those the same way the siblings do.

I keep the !! on purpose. The comment says every later handler reads user, so a missing user has to fail right here and not part-way through. UnRegisterActivity returns early on null instead, but its handlers differ. I still need to check that BaseBindActivity offers fullScreenMode, statusBarLightMode, initialize and bindListener as overridable members. A test should confirm the screen opens and shows "当前账户：" followed by the phone number.